The code-length check rejects the codes users type into the safety-code dialog. That dialog takes six characters, but the checker accepts only exactly four. Every valid code is refused with a toast. The check should accept six-character codes and still reject any other length.

Right now CodeLengthChecker.checkCodeLength returns true only when the code length equals 4. Otherwise it shows the toast for resource 2131820813 and returns false. The safety-code dialog uses six-character codes, so the constant is wrong. I'm changing the comparison to exactly 6 and keeping the same toast-and-false path for everything else. I'm not making it a range check, because the rule is an exact length. A five- or seven-character entry must still fail. PasswordConfirmChecker still enforces four for passwords, which is a separate rule, and I'm leaving it alone.

This fits the wider renaming pass. The method becomes check, and the application reference moves from BaseApplication.app to BaseApplication.instance, matching the sibling checkers. Every caller of checkCodeLength still needs a look so it can move to check. A test should pin down that length 6 passes, lengths 4, 5 and 7 fail, and failing inputs trigger the toast.